The coroutine utilities expose the flow operator that swallows errors as `ignoreErrors`. It should be renamed to `ignoreError`, and every caller across the codebase should use the new name. Otherwise the modules stop compiling against the util package, or the naming stays inconsistent.

In this interactor, `observeLocation` maps `DeliLocationResult.Success` values from `locationProvider.startListenLocation()` to a `LatLon`. It then applies `ignoreErrors()`, imported from `ru.belnolor.util.coroutine`. The operator is being renamed to `ignoreError` in that package. Renaming only the call site and the import is enough here, because the operator's behaviour is not meant to change. I am deliberately not adding a deprecated alias under the old name. Many callers in effects, view models, the chat stats updater and the image picker listener are switching together. Keeping both names would leave two spellings for the same thing.

What has to change is every import and call of `ignoreErrors`. That includes files I haven't touched yet, so a project-wide search is needed to make sure none are left. It is also worth checking that `ignoreError` has the same signature and the same error-swallowing semantics as before. A test would pin down that `observeLocation` still emits the mapped `LatLon` and completes quietly when the upstream flow throws, rather than propagating the exception.